In the second video list fragment, the field that holds the video manager is called `viewModel`. It is not a ViewModel, though. It is an `ICallVideoMgr` created through `VideoFactory`, and it does not follow the ViewModel lifecycle. The misleading name makes readers assume lifecycle-scoped state and retention across configuration changes, which this object does not provide. I want the field renamed to something that says what it is, with no change in behaviour: loading, load-more, retry and collect should all work exactly as they do today.

The fragment keeps a private `var viewModel`. Its value comes from `VideoFactory.getInstance().createInstance(ICallVideoMgr::class.java)`, so it is a plain manager object and not an androidx ViewModel. Every use goes through that field: `requestVideoList(VideoType.MENG_CHONG, false, "")` in the retry listener, in `onLoadMore`, and at the end of `observeVideoList`; `addListener(viewLifecycleOwner, ...)` with a `VideoListCallback`; and `setCollect(it, newValue)` in the collect handler. Any reader who sees `viewModel` will expect ViewModel semantics and may reason wrongly about how long it lives. That mismatch is the whole problem.

I'll rename the field to `videoMgr`. That matches the `ICallVideoMgr` interface and whatever naming the factory suggests. I'm deliberately not converting it into a real ViewModel obtained through `by viewModels()`. That would change its scope and construction, which is a behavioural change and goes beyond a naming fix. The field stays a `var` with the same initializer. Every call site moves to the new name, with the same arguments and the same order.

The field is private, so nothing outside the class can reference it and no other file should need changes. The compiler will flag any call site I miss. No logic changes, so no new test is needed. Existing behaviour should hold: the initial list request, load-more, retry on the state view, and the collect toggle should each still reach the manager exactly once with the same parameters. A quick manual check of scrolling and liking should confirm it.